The web-view activity keeps its own hard-coded list of portal domains for deciding which pages may send commands. The auth URL generator also knows the portal domains. These two lists can drift apart. The activity should trust exactly the portal domains that the generator already recognizes, from one shared source.

Today the generator picks an auth URL format by checking whether the host equals HOST_GENERAL_SUFFIX or HOST_ADULT_SUFFIX, or ends with a dot followed by one of them. The activity's host check does the same comparison against its private TRUSTED_HOST_SUFFIXES array, plus an exact match on openedHost. Whenever one domain list is edited, the other has to be edited too. I'd rather have the generator own the domain knowledge and expose a public static predicate that says whether a host is on either portal domain. The activity can then drop its array and just call that predicate alongside the openedHost check. Inside the generator I also factor the equals-or-dot-suffix test into a private helper, so both the format lookup and the new predicate use identical matching.

The dot-prefixed suffix matters. A host that merely ends in the domain text without a preceding dot must not match. The activity still returns false for a null host before calling in, and the new method probably expects that, since it dereferences host. The activity no longer has a list that has to match the generator's constants, since it calls the generator's predicate. Tests should cover exact domains, subdomains, lookalike suffixes without a dot, unrelated hosts, and the openedHost case.